The payment screens are still written against an older Play Billing API and use unclear single-letter accessors such as purchase.c() and skuDetails.a(). The billing library is being moved to its BillingResult-based API, in which purchase and setup callbacks receive a result object rather than a bare int response code. This fragment must build and behave as before against the new library and the renamed collaborators. Paid challenges should still be recorded with their token, order id and product id, prices should still show, and the success dialog should still appear after a purchase.

Right now PaymentHandlingFragment talks to billing through single-letter accessors whose meaning is unclear: purchase.c(), purchase.a() and purchase.e() are passed to storePaidChallenge and verifySubscriptionPurchase as token, order id and product id. skuDetails.a() feeds onPriceLoaded. The Pair returned by getChallengePrice is read with c() and d(). The fragment transaction is opened and committed with a() and j(). onPurchasesUpdated receives an int responseCode and checks it against 0 before walking the purchases. None of this matches the billing library API the app is moving to, so the fragment will not compile once BillingManager and the activities switch over.

The root need is the library upgrade. The listener now delivers a BillingResult. BillingManager's setup and SKU query callbacks already read billingResult.responseCode and compare it to BillingResponseCode.OK, and the client builder calls enablePendingPurchases(). The two subscription activities already override onPurchasesUpdated with a BillingResult. So this fragment's override has to take a BillingResult too. I will read getResponseCode() into a local responseCode, which leaves the existing `responseCode == 0 && purchases != null` check and the loop below it unchanged. I could rewrite the condition against the named constant, but keeping the local keeps the behaviour identical and the edit small.

The accessors move to their real names. getPurchaseToken() and getOrderId() replace the unclear calls. In this API version a purchase carries a list of products, so the product id becomes getSkus().get(0), the same way SubscriptionListActivity reads purchase.skus[0]. That assumes every purchase carries at least one product, which holds for the single-product flows here, but it would throw on an empty list. I want to confirm no multi-product purchase ever reaches handlePurchase or onSubscriptionPurchased. Enabling pending purchases also means onPurchasesUpdated can probably deliver purchases that are not yet completed. Whether this loop or BillingManager should look at the purchase state before treating them as done still needs a look.

The fragment also has to follow its collaborators' renames. BillingManager.Companion.getInstance becomes create, as the details activity already uses. The listener method onSkuDetailsListLoaded becomes onProductsLoaded, and because the interface is Kotlin with a List<SkuDetails> parameter, the Java override needs List<? extends SkuDetails>. On the activity, showPaymentMethodDialog becomes openPaymentOptions, and updateChallengeState(false, true) becomes refreshMainScreen(). I need to check that refreshMainScreen does what the old call did for the non-navigating branch. PurchaseSuccessDialog is now built through newInstance(true) rather than setNeedNavigateToJam(true). The Kotlin Pair is read with getFirst()/getSecond().

For the transaction I am choosing commitAllowingStateLoss() over a plain commit(). showPurchaseSuccessDialog is reached from an asynchronous billing callback, which can arrive after the activity has saved its state. A plain commit would throw there. Losing the dialog on a state restore is the lesser harm.

Mostly the build proves this, but a test should pin down a few things. A BillingResult with code OK and one purchase should lead to storePaidChallenge receiving that purchase's token, order id and first product. A non-OK result or a null list should take the existing error path. onSingleSkuDetails should pass getPrice() to onPriceLoaded. Completing with needNavigateToJamActivity true should add the success dialog under its screen name, and false should call refreshMainScreen.